The notification details screen and its update collector still rely on the older notification model. The details UI should move to the newer notification model, whose timestamp field has a different name, so the screen keeps formatting dates and rebuilding read notifications correctly.

Right now NotificationDetailsFragment imports notification.Notification and formats the header date from notification.date. NotificationUpdateCollector builds a fresh Notification(id, date, true, payload) once markAsRead succeeds. The switch is to Notification2, where the timestamp is called createdAt instead of date. Its constructor probably takes arguments in the same order (id, timestamp, read flag, payload), which I still need to confirm. Rather than renaming every use of the type across both files, I'll import Notification2 under the alias Notification. That keeps the type name, the `when` over payload and the BaseEffect construction as they are, and limits the edit to the field rename.

Other code also has to match. NotificationDetailsState, the view model, and whatever the repository returns probably need to produce and accept Notification2 as well, or the types won't line up. A test should check that the formatted date comes from createdAt, and that after markAsRead the emitted effect carries the same id, createdAt and payload with the read flag set to true.